The main gallery activity is hard to read and maintain because most of its helper methods, and the inner task that decodes images, have names with no link to what they do. Examples are the methods that cache the bundled config, apply it, fetch the remote copy, check connectivity, save to Downloads and share an image. Comments and a test description refer to these names, so following the config flow means jumping back and forth. I want every such method and the decode task to have a name that says what it does, with no change in behaviour.

Right now onCreate reads the bundled config through engines, sets up the gallery through poornachandra, and then runs a version check. If nothing is cached it calls rehman. When online and Play services are present, it reads the remote version and then calls plateau, tasks or vans. Otherwise it falls back to tasks when the cached version is at least sparkling. The click handler uses dancer, toni, theme, maserati and cosmetic, and the wallpaper path uses episodes and achieves. The inner AsyncTask is called tires, and its cancel helper is lightly. None of these names hint at the work they do. The Javadoc and inline comments lean on them heavily, for example "rehman or vans writes it on every path that reaches here", so the comments carry little meaning without looking up each target.

The fix is a pure rename. Each method gets a name taken from its body or its existing Javadoc: loadBundledConfig, setUpGallery, cacheDefaults, publishDefaults, isOnline, isPlayServicesAvailable, fetchRemoteConfig, applyConfig, requestStoragePermission, hasStoragePermission, share, saveToDownloads, copyToFile, addToMediaStore, setAsWallpaper, openFollowUpAfterSet, openFollowUpAfterSave, loadImageIds, resolveImageIds and showSuppliedAdIfDue. The decode task becomes DecodeTask, and lightly becomes cancelDecode. The births field type and the static copenhagen setter take the new class name. The cast in onItemSelected changes too.

I am keeping the scope to method and class names on purpose. The fields (seahawks, nripa, madhav, salt, investing, and others) are just as unclear. The same is true of the SharedPreferences keys such as "contracted", "emphasis" and "societies". But the keys are stored on devices and are compared against remote records, so renaming them would orphan cached config. Renaming the fields would also widen the change a lot, and a fair share of it would land in the getView thresholds, which are already delicate. A method-only pass keeps this reviewable and leaves behaviour alone.

Several of these methods are public: dancer, achieves, cosmetic, encryption and others. copenhagen is a package-level static. I need to search the project for any callers outside this class before renaming, and update them in step. The getView code inside the inner adapter calls expecting.cumbria, so that call site has to follow. Every comment that names an old method must be rewritten at the same time, or the comments will point at methods that no longer exist. That includes the note in onResume about who sets investing, the note in onRequestPermissionsResult about the first requested permission, and the ordering note in maserati about waterloo. The test helper RemoteConfigTest also says "when tasks applies it" in its debugConfig description, so that text moves to applyConfig. I will also search the test sources for any other place that refers to the old names by reflection or by string.

While I am editing the Javadoc, I will correct small wording points. The wallpaper method opens the raw resource at the given position, so I will just call it "the image" and drop "full-size". I will also phrase the waterloo ordering note so that it names the follow-up method directly.

For checking, the build itself catches any missed call site within Java. The existing remote config tests should pass with no change to their assertions. They should keep pinning the visible behaviour: the "societies" flag is set when the config's reactions matches, the local version comparison against sparkling decides whether the cached config is applied offline, and the 999 remote value keeps the local copy when it is at least the bundled version. If a test covers the save path, it should still find the follow-up recording the same "orders" string, which depends on waterloo being set before the follow-up runs.